In the text editor's file comparison dialog, pressing Back doesn't reliably do the expected thing. Back should simply close the comparison and return to the editor, without finishing the editor activity. Shortcut keys in the comparison screens should also fall through to the normal handling. The existing comparison test should be extended to cover the Back behaviour.

Right now DiffDialog declares onBackPressed and onKeyShortcut as native methods, and DiffTextActivity does the same for onKeyShortcut. Nothing in Java backs those methods, so what Back or a shortcut does in the comparison is unclear and probably breaks. I'll give each method a plain body that calls the superclass. For DiffDialog that means Back dismisses the dialog the way a fragment's dialog normally does, and shortcuts go through the usual path. I'll keep the methods final and overridden rather than deleting them, so the class shape stays the same for anything that relies on it. Adding custom dismissal logic isn't needed, because the default dialog behaviour is exactly what's wanted.

The edge case is Back reaching the activity and finishing the editor instead of closing only the dialog. In DiffFragmentTest, after checking the change blocks, I'll send a KEYCODE_BACK down and up to the dialog and idle the main looper. Then I'll assert two things: the fragment tagged "diff_dialog_fragment" is gone from the support fragment manager, and the activity is not finishing.